The web-protocol bean keeps only a parent-check object, with no way to fill it in from code. Callers that want to build a protocol description directly, rather than parsing a URL, cannot record its classify, interface name, parameter string, target URL, title, type, title/header/external flags, parent-check title and type, or original protocol URL. These values need to be settable so a complete bean can be assembled in code.

Right now WebProtocolBean holds a ParentCheck and offers a static, non-null parse(String url) entry point. Nothing lets a caller set the protocol's attributes one by one. I want the bean to carry the classify, interfaceName, parameSrcString, url, title, an int type, int hasTitle, external and hasHeader flags, and an originProtocolUrl, each with a plain setter. Keeping them as fields on the bean, rather than in a side map or a second class, means the existing Gson-based handling, probably through KidsGsonUtil, sees them as ordinary properties.

The parent check is nested, so I don't expose it as a whole. Instead I add setParentCheckTitle and setParentCheckType, which create the ParentCheck on first use. That way a fresh bean never throws on the first call, and both calls write to one shared instance. The int flags default to 0 when never set, so callers need to know what 0 means. I also still need to check whether getters for these fields exist somewhere, and whether parse fills the same names. A test should confirm that each setter stores its value, that setting the parent-check title and then the type gives one ParentCheck holding both, and that the new fields survive a JSON round-trip.